The right-margin field on list screens is called `marginRight2`, even though the value passed to `setArea` comes in as `marginRight`. The "2" suffix means nothing, and it makes width and centering code in the list and table screens harder to read. Rename the field to `marginRight` everywhere it is used, with no change in behaviour.

In `ListScreen`, `setArea` stores its `marginRight` parameter into the public field `marginRight2`. Every width calculation then reads that field, in the form `screenWidth - areaX - marginRight2`. This covers `areaWidth`, the filled background width, the centering of the title, icon and items, and in `TableList` also `startX` and the table's `areaWidth` and `fillingWidth`. The suffix is probably a leftover from working around the clash with the parameter name. Java allows the field and the parameter to share a name as long as the assignment goes through `this.`, so I rename the field to `marginRight` and write `this.marginRight = marginRight` in `setArea`.

Because the field is public and `TableList` reads it directly, `TableList` has to be updated together with `ListScreen`. Otherwise it will not compile. Any other subclass or caller that touches `marginRight2` probably needs the same rename, so I still have to search the project for it. I also check that no method has a local or parameter named `marginRight` that would now shadow the field where the field is meant. This is purely a rename. A test only needs to confirm that computed widths and x positions for a given screen width and `setArea` arguments are unchanged.